Mapping errors are being swallowed. If an id declares a generator class that cannot be loaded or instantiated, binding succeeds quietly and ids come back null later. Building an insert query for a class with no identifier also goes ahead. Both cases should fail early with a MappingException, so broken mappings show up at load time.

Today Identifier.createGenerator catches any exception from Class.forName(...).newInstance() and ignores it, so generator keeps its previous value and generateId may return null. PersistentClass.getInsertQuery checks only isRecordBean, so a class with no identifier property still gets an insert statement built. Failing early at the cause beats chasing nulls later. I'll throw MappingException from the catch in createGenerator, wrapping the cause and naming the class. That means declaring the exception on createGenerator and on Binder.bindGenerator, and its callers probably need a look too. An object that loads fine but is not a Generator still leaves generator unchanged. The Javadoc must say so. In getInsertQuery I'll add a hasIdentifierProperty check after the record-bean check.

While I'm in Mappings, I'll close the resource stream with try-with-resources and turn IOException into MappingException. In MappingsTest, binding a document whose generator class is no.such.Generator must throw MappingException. So must getInsertQuery on a Tag-mapped PersistentClass that has only a label property and no id.